The shared helpers class u0_2 exposes its theme composable and its mix JSON codec under single-letter names (a, p, r). Callers and tests can't tell what they invoke without opening the class. These should have descriptive names so the billing UI, mix persistence code and tests read clearly.

In BillingContent, a kind other than 0 wraps a kind-0 instance in a remembered composable lambda and passes it to u0_2.a. That is the theme, a surface drawn over the content. Elsewhere, mixes are saved through u0_2.r and read back through u0_2.p. The names say nothing, so the comments have to explain them, like the class comment here and the "(a)", "(p, r)" note in u0_2. I'll rename a to Theme, r to encodeMix and p to decodeMix. This is a pure rename: no signatures, arguments or behaviour change, so the 6 flag passed here stays as it is.

Every caller has to move in step, or the build breaks. That means the comments and the calls in BillingContent and ActionWrapper, the mix save, load and slot code, the sheet row decoding, and MixesTest. The u0_2 docs that mention r also need the new names. Existing tests should pass unchanged, apart from the renamed calls. Anything that reaches these methods by reflection still needs a check.